Two listener classes do the same job: each turns a JSON reply into a JsonCallback success or error. Request call sites use them interchangeably, so the duplicate listener should go and every call should use JsonListenerAdapter. The aim is less code and one place to fix reply handling.

In ActionClickListener, the request built for the action click passes `new ApiResponseListener(cb)` as both its success and its error listener. JsonListenerAdapter already wraps the same JsonCallback. The JsonCallback doc says both classes deliver the same contract: onSuccess with the reply when its status is "true", otherwise onError with the server's "mensaje" or a network error text. DeleteFriendClickListener follows the same pattern. Keeping two classes for one contract invites drift, so I point every call site at JsonListenerAdapter and retire ApiResponseListener.

I still need to check that JsonListenerAdapter behaves like ApiResponseListener on malformed replies and on network errors, and to search the project for other users of ApiResponseListener before deleting it. The JsonCallback doc has to drop its mention of the removed class. The request's other arguments stay as they are, including the 14 and setShouldCache(false). A test should check that a "true" status reaches onSuccess, that a false status passes "mensaje" to onError, and that a network failure reaches onError.